The resume preview ("简历预览") in LookingHelp1Adapter, and in the other adapters that open resumes in H5webview, loads the file page over plain http. Users' resume files should load over https, so the preview uses an encrypted connection and is not stopped by cleartext restrictions.

Right now the click handler in LookingHelp1Adapter starts H5webview with the title "简历预览". Its url extra is an http address for the file page, with the value from getWanfedBoleHelpListVO().getFilePath() appended as the path query value as it stands. LookingHelpAdapter, GenerQuickAdapter, RecommendSubAdapter and MyRecomListAdapter build the same kind of preview URL. They use several hosts, and MyRecomListAdapter also has a resumes.html page. I could pull the base URL into one shared constant, but the hosts are not all the same. So the smallest consistent fix is to change only the scheme to https at each call site. Host and path stay as they are.

Nothing else in this handler changes. The file path is still appended without encoding. The existing comment still holds: the code dereferences the recommendation record, so it relies on the entry being hidden when that record is absent. The other call sites across the project still need a look, so that no http preview URL is left behind. A test should check that the url extra sent to H5webview starts with https and still ends with the unchanged file path.